Some comments in the login page describe the scope of a past work effort instead of what the code does. They confuse readers into thinking login is unfinished. The comments should describe only the page's actual behavior and the nickname choice.

The class comment on UserLoginActivity already describes the behavior: the user enters a phone number, the page logs in through user/login, saves the invitation reward status from the response, then closes. But it begins with a parenthetical about what lies outside some work scope. The comment above setU_nickname has the same kind of prefix before its real point, that the nickname for now is the phone number with its middle digits hidden, via AccountFormatter.formatAccount. To a new reader, that scope remark suggests the login flow is a placeholder, and it says nothing about the code.

I keep the behavioral text and drop only the scope remark from both comments. Rewording them to speak of "temporary" behavior would just move the same confusion elsewhere. The empty order and settings activities carry the same kind of remark, so I change those together to say plainly that they are only launched and have no content. Nothing executable changes, so no test is needed beyond a build.